The Language class exposes its localized strings through index-based names such as label72, label179, list5 and list13. Call sites like MoreGameScreen can't be read without cross-referencing the string table indices. Give these fields meaningful names so the screens stay maintainable.

Language copies fixed indices out of its strings array into fields named after the index or, for the arrays, the count: label86, label87, label179, list5 and so on. MoreGameScreen reads list5 for its image titles, label179 for its header and label86/label87 for the softkeys. Renderer, ItemList and a play-through test read the same fields. Nothing is broken. The problem is that each name only says where the string sits in the file or how many strings an array holds, not what it means, so every reader has to go back to the table. I'll rename every field by its role: moreGamesTitles, moreGamesItem, selectKeyLabel, backKeyLabel, soundItem, stageClearMessage, finalClearMessage, infoRows and the rest. Keeping the index numbers in comments would fix nothing at the call site.

This is a pure rename, so the index each field reads and the array sizes don't change. Every reference across the project has to move together, including doc comments that name the old fields and the play-through test's assertion on finalClearMessage. The existing tests should still pass unchanged in behaviour, which shows that no string was remapped by mistake.